The brand interstitial close observer looks up its back button through an unclear resource reference (l_2.j0 from b5) rather than the module's own view ID. It should find the back button by the project's normal R.id name so it keeps working as resources change, consistent with the rest of the UI.

Right now BrandInterstitialFragmentCloseObserverClosure imports l_2 from b5 and finds the back ImageView with l_2.j0. When the observed value is true, it posts fragment.activity?.onBackPressed() to that view. Posting means the back press runs after the current frame instead of inside the LiveData callback. A false or null value never closes. The name j0 is unclear, and it ties this class to a separate ID holder rather than to the module's own R. Sibling code is moving to R.id names, such as the UI model observer and the brand details fragments, so this file should match them.

I'll import com.solsaren.poweredby.R, drop the b5.l_2 import, and look up R.id.backButton. The posting and the null/false handling stay as they are. The UI model observer toggles the same button, so both must resolve to the same ID. A test should check that a true value triggers onBackPressed through the posted runnable and that false or null does nothing.